The resume-time interstitial observer registers on the app-wide process lifecycle and never unregisters. Each screen that creates one leaves it registered after that screen is destroyed, so dead activities stay in memory. Observation should end when the owning activity is destroyed.

Right now the LifecycleAdObserver constructor adds itself to the ProcessLifecycleOwner lifecycle so that stop and resume follow the whole app. Nothing ever removes it. The process lifecycle lives as long as the app, so it keeps a reference to every observer, and each observer holds the activity it was built with, because MaxInterstitial keeps it as a property. Every activity that makes one therefore leaks for good. I could give callers an explicit release call, but they would forget it. Tying removal to the activity's own lifecycle is automatic. When the activity is a LifecycleOwner, I attach a LifecycleEventObserver that removes this observer from the process lifecycle on ON_DESTROY. A plain Activity that is not a LifecycleOwner keeps today's behaviour.

The test should record the process registry's observer count, then build a FragmentActivity and create the observer, and expect the count to be one higher. After taking the activity through pause, stop and destroy, the count should be back to where it started.